When the poster tab opens before the hosting screen has handed over its poster list, the tab only shows the empty placeholder and never loads anything. It should fetch the first page by itself, and the placeholder should disappear once posters arrive, so that users actually see posters.

Right now, once the view is set up, PosterFragment builds a PosterAdapter from dataItems and checks a single time whether that list is empty. If it is, it shows lyEmptyPoster and does nothing further. That placeholder stays up for good, even if items come in later, because the check never runs again. When the activity has not yet supplied a list, nothing ever asks for one, so the tab stays blank.

My plan is to call apiPosterList(movieCode, pageIndex) inside that same empty branch. That way the fragment asks for the first page only when it has nothing to show. In the success callback, where addItems(list) already runs, I hide lyEmptyPoster when the list is non-empty. I look it up through view?. because the response can arrive after the view is destroyed. An empty response should leave the placeholder visible. pageIndex still increments after each response. I still need to check how the activity supplies its list and paging state, so that a later list from it does not load the same page twice.